ClickableText accepts a softWrap parameter but ignores it, so its text always wraps onto more lines. Callers who pass softWrap = false to keep a label on one line still get wrapping. The parameter should actually control wrapping, the way it does for a plain Text.

ClickableText declares softWrap with a default of true, then calls Text with softWrap hard-coded to true. A comment even admits the parameter has no effect. Any caller passing false is silently overridden, which probably breaks single-line layouts that rely on overflow handling instead of wrapping. The fix is to forward the caller's softWrap to Text, the same way textAlign, lineHeight, overflow and maxLines already go through. I'll also rewrite the comment so it no longer says the parameter does nothing.

Since the default stays true, callers that don't pass softWrap keep today's wrapping. Only explicit false callers change. Their text now stays on one line and is cut according to overflow, which defaults to TextOverflow.Clip. I should check those call sites to confirm single-line is really what they want. A test should render ClickableText with softWrap = false and long text, and assert a single line in the TextLayoutResult passed to onTextLayout.